Two comparison methods in the Screen1$frame0 class carry comments that walk through sample values (such as $x = 5 against a property of 3) and refer to a compareXLess result. These read like fixed facts even though they are only invented scenarios. The comments should go, so readers rely on the code and are not misled.

The first method resolves $x, raising an "Unbound Variable" error if it is still a Package. It then reads a property through runtime.getProperty$1 with Screen1.Lit26 and Screen1.Lit199, and compares the two with Scheme.numGrt (">"). The second does the same for $y with Scheme.numLEq ("<="). Both comments restate this behaviour but hang it on example numbers, and the first also on a compareXLess outcome. Whatever that name refers to still needs a look, and it probably does not match anything the reader can find nearby. These illustrations are not guarded by anything, so they can drift from the truth without anyone noticing.

I am deleting the comments rather than rewriting them. The primitive names and the ">" and "<=" labels already say what each method compares. No behaviour changes: the unbound check, the property read and the primitive calls stay exactly as they are, so the existing tests are enough.